The image viewer dialog still calls the old full-image loading entry point on ImageLoader. The image utility's API is being renamed across the app, so the dialog needs to use the current single-image loading call. Opening, next and previous must keep showing each snapshot's image.

The dialog loads the current snapshot's URL into mImageView from three places: when it is set up after applySize, in showNext, and in showPrevious. Both navigation paths wrap the index at the ends of the snapshots list before loading. All three use ImageLoader.loadFull. Other callers are moving to ImageLoader names such as loadImage, loadImageForFragment and loadRounded, so this dialog should follow the same naming. I will swap each of the three calls to loadImage with the same URL and view arguments. The wrap-around logic, the mouse-wheel zoom listener and the layout sizing stay as they are.

I still need to check that loadImage keeps the full-resolution, non-fragment behaviour that loadFull had. Otherwise the viewer could show a downscaled image. A quick manual check should cover opening a snapshot and stepping past both ends of the list, confirming the image loads each time.